Across the codebase, I/O exceptions and related types come from several near-duplicate packages. Callers that catch IOException cannot rely on one type being thrown, because each package throws its own copy. This file and its neighbours should use the shared ms.System.IO exception types and the shared TextEncoding, so that errors and encodings stay consistent everywhere.

This file currently imports IOException from the imaging-internal Exceptions.IO package and TextEncoding from imaging.internal.encoding. Other files that work with it, such as the binaryio, binaryio2, buffers and stream classes, are moving to com.belvovio.editor.internal.c.a.ms.System.IO.IOException. If this file keeps the old import, it throws or catches a different class than its collaborators. A catch written against the shared type would then miss exceptions from here, and the reverse is also true. So I am changing the IOException import to the ms.System.IO one, and TextEncoding to the c.a.pd.internal.encoding one. The other imports, including EndOfStreamException and ObjectDisposedException, stay where they are.

I could instead keep the local copies and make them subclass the shared type. That still leaves two names for one concept, so I prefer pointing straight at the shared class. I still need to check that the new IOException and TextEncoding have the same constructors and methods this file uses, for example message-plus-cause constructors and the encoding lookups. A compile across the dependent files, plus a test that a stream read error surfaces as the shared IOException type, would confirm the change.